On the video search screen, confirming the system delete dialog for a video does not delete it. The video is added to the playback queue instead and stays in the lists. The handler for this screen's speech-input and delete results also no longer compiles against the search binding, whose fields are now `searchView` and `voiceSearch`. The wanted outcome is that a confirmed deletion removes the video from the videos view model, the same as on the other video screens. Voice search should keep filling the search box, and the handler should be typed to `ActivityResult`.

`SpeechAndDeleteResultHandler` implements the raw `ActivityResultCallback`, so `onActivityResult` takes `Object`. In the speech branch (`iVal2` 0) it reads `fragmentSearchVideos2.binding` directly, casts it to `VideoSearchBindingBase`, and writes the recognised text into `searchField`. That field is now `searchView`, so this no longer builds. Reading `binding` directly is probably also wrong now, and `getBinding()` looks like the accessor to use, though I still need to confirm that `FragmentSearchVideos` exposes it. The other branch takes the recorded `videoItem` and, when it is non-null, calls `services.playback().enqueue(videoItem3)`. A confirmed deletion therefore queues the video to play, which is plainly the wrong action.

I want the delete branch to work the way `VideoDeleteResultHandler` does for the all-videos and folder screens. That handler goes through `getDiComponent().getVideosViewModel().deleteVideo(item)`, so all three screens share one path for removing a video. I am not adding a second delete mechanism here. The null check on `videoItem3` stays, so a missing recorded item still does nothing. Typing the callback to `ActivityResult` matches the entrance callbacks. It also makes the existing `(ActivityResult) result` cast redundant, but harmless, so I leave it.

A test should check four cases. A delete result with a recorded item calls `deleteVideo` with exactly that item and adds nothing to the playback queue. A null item calls neither. A speech result with recognised text puts that text into `searchView`. A missing binding still ends in the logged exception rather than a crash.